The ads tests drive the app's foreground and background by hand. They cast ProcessLifecycleOwner's lifecycle to a registry and push ON_RESUME and ON_STOP events into it, because Robolectric never creates the providers the manifest declares. The tests therefore do not exercise the path Android really takes, where the lifecycle-process provider starts the owner and activity transitions drive it. Because the owner is per process and outlives each test, state can also leak from one test to the next. The tests should boot the manifest's providers as Android does, let real activity lifecycles move the process, and leave each test starting in the background.

Today AdsTest has a private static `process(Lifecycle.Event)` helper. It casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and fires events directly. Every test that resumes an activity follows it with `process(ON_RESUME)`, and the `@After` fires `process(ON_STOP)`. The comment above the helper gives the reason: Robolectric creates no manifest-merged providers, so nothing starts ProcessLifecycleOwner. The cast and the manual events mean the tests check only that AppOpenManager reacts to events we inject. They do not check that the process owner actually follows the activities.

I would rather do what the host does and create every provider the manifest declares before the first activity. A shared helper in a `start` package, `Host.createProviders()`, reads the package's providers through the PackageManager with GET_PROVIDERS and builds each one through `Robolectric.buildContentProvider(...).create(info)`. That includes lifecycle-process's initializer, so ProcessLifecycleOwner attaches its activity callbacks and moves on its own. I call it in `setUp`, which now declares `throws Exception` because of the class lookup. I considered calling only the lifecycle initializer, but taking the manifest as the source keeps the helper honest as providers change. AppStartTest and SplashTest can use it too, so that every test boots the app the same way.

The catch is that ProcessLifecycleOwner is a process singleton that Robolectric keeps across tests. If a test leaves an activity resumed, the next test starts in the foreground, and AppOpenManager may show an ad at the wrong moment. So `Host.toBackground(controllers...)` closes the given controllers, skipping nulls, and idles the main looper for 700 ms. That lets the owner's delayed pause and stop post run. AdsTest keeps a `controller` field that each test assigns (the torch helper and the app-open test both set it), and `@After` hands it to `toBackground`. A null controller must be tolerated, because a test that never built one still reaches `@After`.

In `appOpenAdShowsWhenTheAppReturnsToTheForeground`, the real transitions `menu.pause().stop()` and `menu.restart().start().resume()` now drive the owner themselves, so the explicit process calls after them go away. The existing `idle(1000)` after stopping is still needed for the assertion that the first ad stays unshown while the app is in the background. I read 700 ms as the owner's delay, so a 1000 ms idle should cover it. That is worth confirming against the lifecycle version in use.

The splash interstitial test does not belong in AdsTest. SplashTest already boots the splash and waits for Start to become enabled after five seconds. It used to mark remove-ads as purchased so that Start opened the menu directly. I drop that preference write so the splash loads its interstitial. I also extend its test to assert that the ad is present, that the loading dialog shows after the click with no activity started yet, and that after 1500 ms the ad is cleared, the dialog is closed and MainMenuActivity is started. The copy in AdsTest then goes, along with the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports.

The tests should pin down three things. With providers created, the app-open ad shows after a real stop and resume cycle with no injected events, and the next ad is then loaded. The splash path goes through the interstitial callback to the menu. Every test leaves the process in the background, so test order cannot change results. AppStartTest should also call `createProviders` before booting the launcher and `toBackground` once it has written its output.